StudyFragment still calls WordHomeLoader.loadWordHomeData, and the loader it imports has been replaced by WordHomeDataUtil. The fragment should fetch the word-learning home progress through the same helper as the main screen, so the study tab keeps compiling and keeps showing the completed-word count.

StudyFragment hides some views in its setup, then loads a WordHomeData object for the activity. If the object is not null, it writes data.complete into wordProgress using the home_word_progress string. The load goes through com.velvora.utils.WordHomeLoader.loadWordHomeData. MainActivity is moving to WordHomeDataUtil.getWordHomeData for the same lookup. Several DAO and manager calls across the project are being renamed at the same time, so the WordHomeLoader entry points are probably going away. Keeping a second name for the same lookup would let the two screens drift apart.

The fix is narrow: swap the import and the call, and pass getActivity() as before. The null check stays, so if nothing loads the label simply keeps its previous text. I should still confirm that getWordHomeData returns the same WordHomeData type and fills complete the same way. A test should pin that the study tab shows the completed count when data exists and leaves the label untouched when the helper returns null.